The image-loading code in CropActivity is harder to read than it needs to be. A Glide request builder is held in a one-letter variable, and a throwaway Toast local is created only to call show once. Tidy both up without changing behaviour, matching the cleanup under way in the sibling editing activities.

Right now loadImage builds a RequestBuilder<Bitmap> into a variable called b, calls load with imagePath on it, then calls into with an anonymous CustomTarget. In onLoadFailed the code stores the result of Toast.makeText in a local named toast, calls show on the next line, and then finishes the activity. Neither thing is wrong, but b tells a reader nothing, and the Toast local only adds noise. I'm renaming b to builder. I'm keeping the separate load and into calls rather than chaining everything the way BgActivity now does, to keep this edit small. The toast becomes a single chained makeText(...).show() that keeps Toast.LENGTH_SHORT and the "图片错误" text.

Order matters in the failure path. super.onLoadFailed, dismissLoadingDialog, showing the toast and finish must still run in that sequence, and they do. I'm leaving onResourceReady alone. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing paths should still compile and behave as before: a load failure shows the short toast and closes the activity.